The shared injection base used by the cleaned-animations screen and the subscription screen no longer matches the app component. It still reads providers under old names such as prefs, notificationChannels and appConfig. The component and the other injected screens, like the privacy-policy and premium activities, use the provider names ending in "Provider". This screen's injection should read those same providers and fill the same fields as before.

The class must also be constructible without arguments. In that case it should default to the subscription screen's behaviour, so the framework can create the activity the normal way.

Right now injectDependencies() switches on the variant field. Variant 0 treats the instance as a CleanedAnimationsActivity. Every other value treats it as a SubscriptionActivity. Each branch checks a boolean guard, sets it, and fetches the generated component. It then reaches the shared AppComponentImpl through the AppComponent's componentImpl and assigns about a dozen fields from provider getters. It also reads the ComponentRegistry provider without storing the result. The trouble is that those getters are named prefs, notificationChannels, junkNotificationHelper, mainCoroutineDispatcher, helper and so on. The premium and privacy-policy injection code reads appPreferencesProvider, notificationChannelsProvider, mainDispatcherProvider, helperProvider and the rest. So this class has fallen out of step with the component it depends on.

The fix is to point every read at the matching "Provider" field, keeping the target fields exactly as they are: sharedPreferences, serviceHandler, helper, productsPurchaseHelper, subscriptionHelper, mainCoroutineDispatcher, internetController, nativeAdController, interstitialNewController, mediaPlayerController, googleMobileAdsConsentManager and helper2. Those same names are also being adopted in the premium and privacy-policy screens. All three places then read the same way, which makes the mapping easy to check side by side. Two mappings need care because the names don't line up obviously. mainCoroutineDispatcher comes from mainDispatcherProvider, and helper2 (the Helper) comes from helperProvider. The ComponentRegistry read stays in place, now through componentRegistryProvider, so the provider still runs as it does today.

In the variant-0 branch, the component is currently cast to ComponentHolder and then cast again to AppComponent to reach componentImpl. The intermediate type adds nothing, and it is an extra way to throw a ClassCastException if the generated component isn't a ComponentHolder. I'll cast straight to AppComponent, since that is the type the next line actually needs. The subscription branch keeps its SubscriptionComponent cast, followed by the AppComponent cast it already does.

I'm also renaming the guard from injected to isInjected, to read as a predicate. It is public, so anything outside that reads or writes the old name on these activities still needs a look before I rely on the rename being contained. The other screens extend BaseActivity directly rather than this class, so their injected flag is not this one and they are unaffected.

For construction, the only constructor today takes the variant int. Activities are normally created reflectively with no arguments, so I'm adding a no-arg constructor that delegates with variant 1. Because only 0 is matched explicitly, 1 falls into the default branch, which is the SubscriptionActivity path. The comment on the new constructor should say that it selects the subscription screen. The explicit variant constructor stays for the animations screen. I should still check how the CleanedAnimationsActivity subclass is instantiated, to be sure it ends up with variant 0 and not the new default.

A test should build an instance through the no-arg constructor and call injectDependencies(). It should then assert that the subscription-screen fields are populated from the corresponding providers, with mainCoroutineDispatcher from mainDispatcherProvider and helper2 from helperProvider. It should also check that the component-registry provider is invoked. A second call should not hit the providers again once isInjected is true. A parallel case with variant 0 should confirm that the animations path works with the direct AppComponent cast.